The lazily created shared JumpUtil instance is held in a static field named nUtil, which does not say what it holds. A second JumpUtil class in another package uses the same name. Both should use a clear, conventional singleton name so readers see the pattern immediately.

JumpUtil is a singleton with a private constructor. getInstance does a null check, takes a lock on JumpUtil.class, checks for null again, creates the object if needed, and returns the shared one. The field it uses, nUtil, is an unclear name; "instance" is the usual term and matches the method name. Only the name changes. The locking logic and the existing comment about the second null check stay as they are. The field is private, so the only references to it should be inside getInstance. It is still worth a quick search for any reflective access by name, though that is probably not present.

The other JumpUtil, in the com.bralarex.supermarket package, has the same structure and the same field name. I am renaming it in the same way so the two copies stay consistent. No callers change, because both keep getInstance as their entry point. A test only needs to confirm that repeated calls to getInstance return the same object in each class.